Several Retrofit endpoint methods in the API service interface have Java parameter names that do not match the query keys they are bound to. In toggleStoryBookmark, the argument named item_id is sent as "type" and the one named type is sent as "id". In the web series and mall methods, a parameter named start or limit is actually sent as "cityId". In the activity log methods, a parameter named count is sent as "timestamp". This misleads anyone calling these methods and invites swapped arguments. The parameter names should match the keys they carry, with no change to the requests that are sent.

Today a number of methods in the Retrofit interface inside RetrofitApiService give their Java parameters names that have nothing to do with the @Query key they feed. getMallsData binds a parameter called limit to "cityId". getWebseries names its "start" parameter startIndex and its "cityId" parameter start. Every getActivityLog variant (getActivityLogs, getActivityLogsVideos, getActivityLogsWebSeries, getActivityLogsRestaurant, getActivityLogsMallMap) names the "timestamp" argument count. The three toggleBookmark methods name the "type" argument item_id. toggleStoryBookmark goes further and names the "id" argument type, so its two names are fully swapped against their keys.

Retrofit builds the URL only from the annotation string and the position of each argument. The Java name plays no part, so requests are correct as long as callers pass values in the right order. The risk is with people. Anyone reading the signature in the IDE sees a hint like item_id first and type second on toggleStoryBookmark, and could reasonably pass the item id first, which would send it as "type". A "start" that actually means city, or a "count" that actually means timestamp, invites the same kind of mistake. The cause is probably copy-paste from neighbouring declarations without fixing the names.

I'll rename each parameter to match its key: type and id for the bookmark toggles, start and cityId for getMallsData and getWebseries, and timestamp for the activity log methods. I considered reordering parameters so the existing names fit. That would silently change behaviour for every caller that already passes arguments correctly by position, so it is out. Switching these methods to @QueryMap, as editProfile and toggleContentFollow already do, would remove positional confusion but loses type checking on the keys and needs edits at every call site. It is too much for a naming fix.

Because Java parameter names are not part of a method's binary or source contract for callers, no call site has to change. The annotations, types, order and return types all stay the same, so the generated requests are byte-for-byte identical. I should still look at the callers of toggleStoryBookmark, toggleEventBookmark and togglePlaceBookmark. If any of them were written to the misleading names and pass the id first, they are sending wrong queries right now. Fixing that would be a separate behavioural correction and should not ride along with this rename. I'll leave the startIndex names in the activity log methods alone, since they are accurate enough.

One edge case is that some build setups use the -parameters compiler flag with reflection on parameter names. Retrofit's @Query usage doesn't depend on that, so there is no effect here. I'll also check that no other interface or mock implements these methods by name-dependent means, though Java interfaces don't care about parameter names in implementations anyway.

For tests, the useful check is at the request level. Using a MockWebServer or by inspecting the built request, call toggleStoryBookmark("content", "42") and assert that the URL carries type=content and id=42. Do the same for getWebseries and getMallsData, asserting that the second argument lands in cityId, and for an activity log call, asserting that the first argument lands in timestamp. These tests pin down the positional contract so that a future rename or reorder cannot quietly swap query keys.